The web view screen does not build cleanly against the current base activity. Its toolbar setup hides the action bar through an unclear call, and its page-loading indicator uses an outdated helper name. Its back icon is not tied to any view, so tapping it does not close the screen. It should build, and tapping back should dismiss it.

In setupToolbar, the first step is meant to hide the default action bar before the custom toolbar and its arrow-or-cross icon are set up. Right now it does this with l_().b(), which is unclear. I'll write it as getSupportActionBar().hide() so the intent is plain. hideLoading is the callback BrowserClient fires when a page starts loading. Despite its name, it shows the loading indicator with R.string.loading and false. It calls showProgress, which probably no longer matches the base activity's helper. Other screens now call showLoading(String, boolean), so I'll use that and keep the same arguments and the same behaviour of showing the indicator.

dismissActivity carries a bare @OnClick with no view id. ButterKnife can't bind it to anything, so the back icon never triggers onBackPressed. I'll bind it to R.id.ivBack. I still need to check that the layout really defines ivBack, since the serial-number fragment now uses ivBackToolbar. A check should pin down two things: tapping the back icon runs onBackPressed with its pushed-or-not exit animation, and a page load shows the indicator.